The signaling HTTP client no longer builds now that the shared helpers it relies on have changed. The retry interceptor's constructor parameter has been renamed. The exception classifiers (authentication, authorization, device, connection limit, unrecoverable code) are now extension functions on Throwable. The signaling exception's cause argument is now named differently. The client needs to compile again and keep classifying failures exactly as before.

In PieSignalingHttpClientImpl, the OkHttp builder passes urlRetryLogicMatcher to RetryInterceptor. The interceptor's parameter is now retryLogicUrlMatcher, and its pair now allows a nullable request transformer. I'll pass the same createRetryLogicUrlMatcher() under the new name. Its return type probably still fits the widened signature, but that needs a check. In isRecoverableException, the classifiers are still called as free functions taking the exception, like isAuthenticationException(e). The new utils file defines them as Throwable extensions that walk the cause chain through matchFilter, so the calls become e.isAuthenticationException() and so on.

The logic stays as it is. A SignalingException marked recoverable still wins. Otherwise the error counts as recoverable only if none of the five checks match. In newRequestFailedException, the named argument cause = e becomes e = e, to match the SignalingException constructor, which I still need to confirm. Tests should check that a 401/403 or a device error buried in the cause chain makes the error unrecoverable, and that a plain IOException stays recoverable.